The quiz milestone screen says "You earned 5 coins for 1 quizzes!", which reads awkwardly: it has a wrong plural and joins coins and quiz count into one clause. Kids should get a grammatical message that states the coins earned and the number of quizzes completed separately.

The in-app test in QuizInAppTest goes through a quiz, taps "Next" on the TwoTruthsQuizBindingImpl screen, waits for FragmentQuizMilestoneBinding, and then checks that the visible text contains "You finished your first quiz! You earned 5 coins for 1 quizzes!". That exact wording is the problem. "for 1 quizzes" is ungrammatical, and the sentence wrongly implies the coins are paid per quiz. The message is probably built from a format string with both numbers in one sentence, so any count gives this mixed phrasing.

Adding plural handling just for "quiz" would still leave coins and count tangled together. I would rather split it: "You earned 5 coins!" and then a separate "Quizzes completed: 1". A label with a colon avoids pluralization issues for any count. The string resource or formatting code behind the milestone text probably needs the same change; this check is the only code edit here. The test should pin down the new wording exactly. The existing assertWordsReadable check still applies, so the new words also have to pass whatever readability rule it enforces.